The asset-details and trait state classes, such as BoostClick, validate and compare fields through the project's own Preconditions helper. That duplicates the null checks and equality utilities the Kotlin runtime already provides. Move these classes to the standard runtime helpers so the project keeps only one shared set of null-check and equality helpers. Observable behaviour must stay the same.

BoostClick checks in its constructor that traitType is non-null, and in equals it compares traitType with Preconditions.equal and value with Double.compare. The other event and state classes, LevelClick and the Trait*State classes, follow the same pattern. The helpers are probably thin copies of what kotlin.jvm.internal.Intrinsics already offers: checkNotNull(Object, String) and areEqual(Object, Object). I am swapping the calls one for one. A broader rewrite to Objects.equals or Objects.requireNonNull would go beyond a one-for-one swap, so I am not doing that. Whether Preconditions.checkNotNull threw the same exception type as Intrinsics still needs a look.

Double.compare stays, so NaN still equals NaN and 0.0 still differs from -0.0. The import changes in every affected file. Once no callers remain, Preconditions can probably be removed, but first I need to check other users. Tests should cover a null traitType being rejected, equals for matching and differing traitType, and the NaN and signed-zero cases.